In ShopAdminApi, the offline branches call listener.onResult2 with an explicit (int) cast on the literal 0 and an (Object) cast on the "no internet" string. These casts add noise and make the calls harder to read. Clean them up without changing what the listener receives.

Two offline paths in ShopAdminApi end by notifying the listener, when one is set, with onResult2, passing a code of 0 and the localized R.string.no_internet text taken from PaptapApplication's app context. Both calls cast the literal 0 to int and the string to Object. A literal 0 is already an int, and a String converts to Object without help. So the casts probably only matter if onResult2 has overloads that the casts are meant to pick between. Before I drop them, I need to check the listener interface and confirm there is a single onResult2(int, Object), or at least that no other overload becomes a better match once the casts are gone.

If that check passes, dropping the casts is purely cosmetic. The listener still gets code 0 and the same message, and the null guard on listener is untouched. The nearby comment about reporting through the listener instead of a toast still holds. No other files need to change. A test should confirm that, when offline, a non-null listener's onResult2 receives 0 and the no_internet string in both paths, and that a null listener causes no call and no crash.